Every list screen feeds its RecyclerView adapter in a different way, under different property names and with loosely typed lists. Adding a company should fill and read its colour picker the same way the other screens do, so that one shared adapter can serve all of them.

AddCompanyModel talks to colorAdapter through its `items` property in three places. It fills it with ColorUtils.defaultColors on setup. It replaces it with ColorUtils.selectedColors in onColorSelected. On save it loops over it and copies colorOne from the first ColorItem whose `selected` is true, so with none selected the company's colour fields stay as they were. The adapters are moving to a shared base that exposes the row list as `viewModels`, typed to the binding-aware element type, so `items` goes away here. CompanyEditModel, NavigationDrawerController and the counter list tasks need the same rename.

The fix here is a plain rename: the assign-then-notifyDataSetChanged pattern and the save loop stay as they are. I still need to check that the ColorUtils lists match the new element type. CompanyEditModel also moves its adapter update onto the UI thread because it runs inside a background task. Here both assignments look like main-thread callers, but I'll confirm that. A test should pin that after onColorSelected the adapter's viewModels reflect the selection, and that saving copies colorOne only from the first selected ColorItem.